In MapLocationAction, centring the map on the user's last location reads owner.lastLocation and the fragment owner twice, with redundant null checks. The code should read that location and owner once, then build the camera update from them. The camera result should stay the same, and the lambda should be easier to follow.

Right now the lambda stores owner.lastLocation in latLng, checks it for null and takes its latitude. It then goes back through ((BrowseMapCallback) this.target).owner to read lastLocation again into latLng2, checks that for null too, and also pulls a second reference, owner2, just to call zoomForRadius(owner2.radius). Both are the same fragment, and reading it twice adds nothing but noise. Worse, it suggests the two reads might differ. I will use latLng.longitude and owner directly. Then one null check covers the whole update and the zoom still comes from the fragment's current radius.

This assumes that owner.lastLocation does not change between the two reads inside this synchronous block. Nothing here appears to change it, so the camera target should be unchanged. Sibling callers in the Huawei camera action, the list consumers, the quantity listener and the payment observer have the same repeated lookups and get the same treatment. A test should check that the camera animates to the lastLocation coordinates at zoomForRadius(radius).